The WeChat cloud-folder test seeds its cloud files through a WeChat-specific fixture helper. That helper takes the folder and the file name as separate arguments and never records a content type. The project is moving test seeding onto a shared cloud seeding helper, so this test should seed the same two files through it. It should then check the same cloud listing as before.

Right now j38CloudWeChatFolder calls WxFixtures.file with the server, the account mobile, a folder path such as "root/file/微信", a separate file name, and the bytes. The shared seeding helper I'm switching to, CloudSeed.file, takes one full path that includes the file name, and then the bytes and a MIME type. So each call joins the folder and the name: "root/file/微信/note.txt" and "root/file/微信/图片/p.jpg". I give "text/plain" for the note and "image/jpeg" for the picture, which fits their extensions and is probably what the listing uses to pick icons or categories. The import changes to match.

The test still has to pin down the same result: the cloud list in MyWXActivity reaches a count of 6. The nested 图片 folder needs to exist when it is seeded this way. I still need to confirm that the shared helper creates intermediate folders the way the old fixture did, or the count will differ. Other tests that still import WxFixtures need a look too.